The signed-in check reports whether the device is supported, not whether a user is actually logged in. After an account is removed, it can still say the user is signed in. It should reflect the real session state, so that callers see signed-in after sign-up and signed-out after account removal.

Right now SystemUtils.isSignedIn() returns PassengerApplication2.getInstance().isSupportedDevice(). That is a device property and has nothing to do with the user's session. Signing up or removing the account never changes its answer. The session state already lives in preferences: the removal test asserts PreferenceHelper.hasSessionId(app) is false afterwards. So isSignedIn should delegate to PreferenceHelper.hasSessionId using PassengerApplication2.getAppContext(). I don't want to keep a separate flag that could drift out of sync with the stored session id. I still need to check that getAppContext() is available wherever isSignedIn is called. Callers that relied on the old device-support meaning probably need a look too.

In RegistrationTest.removeAccountClearsTheSessionAndReturnsToSignUp, I'll pin both transitions. I'll assert isSignedIn() is true right after signUp(). Then I'll assert it is false after the removal, next to the existing hasSessionId check. That ties the helper to the same source of truth the rest of the test already checks.